In the note-type picker sheet, the entry that creates a mood diary is still bound under the names llTypeCyveNia and ivCyveNiaCover, and its view ids are llCyveNia and ivCyveNiaCover. "CyveNia" appears nowhere else in the feature, which everywhere else is called mood diary: the callback constant is TYPE_MOOD_DIARY and the cover image is ic_mood_diary_cover. The fields and ids of this option should follow the mood-diary naming, so the sheet reads consistently and is easy to search. Behaviour must not change.

At present the view binder for SelectNoteTypeSheetFragment looks up R.id.llCyveNia as a LinearLayout and R.id.ivCyveNiaCover as an ImageView. It assigns them to llTypeCyveNia and ivCyveNiaCover, then nulls both in unbind. The fragment's click listener on that row already sends TYPE_MOOD_DIARY, and Glide loads ic_mood_diary_cover into the image. So the odd name is purely cosmetic, though it is unclear where it came from. I will rename the fields to llTypeMoodDiary and ivMoodDiaryCover and the ids to llMoodDiary and ivMoodDiaryCover. The @BindView annotations, the javadoc note that the field name differs from its id, the listener, and the Glide call in the fragment all change to match.

The binder uses findRequiredViewAsType, which throws at bind time if an id is missing. That means the layout XML for the sheet also has to rename both ids, and I still need to check it. Renaming the fields without the ids would be smaller, but it would leave the mismatch in the resources. All three places (layout, fragment, binder) have to agree, or opening the sheet will crash. The other mood-diary ViewBinding classes being added are independent of this rename. A test should open the sheet, confirm that it binds without throwing, confirm that the mood-diary cover loads, and confirm that tapping the row delivers TYPE_MOOD_DIARY and dismisses the sheet.